The test classes' doc comments describe themselves by "Jobs" numbers, such as "Jobs 5-7", from a work list that means nothing to someone reading the tests now. One class, ConfigJobsTest, is also named after those numbers. The comments and names should say what each test covers, so the suite can be read on its own.

In ConfigScreenTest the class javadoc opens with "Jobs 5-7:" and then says what the class covers: the config screen as Mod Menu opens it, its live preview and the preview editor. The numbers add nothing and will go stale, so I keep the plain description and drop the prefix. The same goes for CommandsTest, MeshingTest and RenderHooksTest. ConfigJobsTest needs more work. Its comment names jobs 8, 14 and 15 without describing them, so it gets a real description: custom glint PNGs from the glint folder, the GUI frame cap, the YACL screen fixes, and the glint, scale and availability rules. The class becomes ConfigScreenOptionsTest, and one of its test methods gets a name that reads as a sentence about what it checks.

While I'm in editorMovesAndResizesPanelAndReturnsWithSessionOpen, the local `config` holding the YACLScreen reads like a config object rather than a screen. I rename it to `configScreen`, and the `assertSame` in the loop that tries Esc, Back and X changes with it. This is purely a rename, so every test should behave the same. The checks are that the suite still compiles after the class move and that nothing still refers to the old class name.